Our GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser, so each parse override calls a name that appears nowhere else in the code. Reading and searching for the parser is harder than it needs to be. Every operation should refer to the parser by its real class name, with parsing behaviour left unchanged.

Right now the BNPL resend-OTP mutation, like the other operation classes, imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser. Its parse(source, scalarTypeAdapters) override then calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias hides which class does the work. A search for SimpleOperationResponseParser finds only import lines, and ResponseParser looks like a local type. Nothing is broken. This is about readability and making usages easy to find.

I'll keep the plain import and call SimpleOperationResponseParser.parse directly. The arguments stay the same, so behaviour is identical, and the @Suppress("DEPRECATION") annotation and the ByteString overload stay as they are. Some files also alias OperationRequestBodyComposer. I'm leaving that alias alone so this change stays to a single concern. The same edit applies to every operation that uses the ResponseParser alias, and I need to check that none still refers to the old name. I'll also confirm no file already has its own ResponseParser symbol that the alias was avoiding a clash with. The code compiling is the main check. A parse round-trip test on one operation would show the result is unchanged.